The journey use cases in package s9 are named as prayer use cases: PrayerUpdateUseCase, PrayerListUseCase, PrayerCountUseCase, PrayerDetailUseCase and PrayerSyncUseCase. All of them call JourneyRepository for journey-trail work. The names mislead anyone wiring or reading the view models. Each class should be named after the journey operation it performs, with no change in behaviour.

Right now each Prayer class in this file wraps exactly one JourneyRepository call, but its name points at prayers. PrayerUpdateUseCase fetches a trail detail. PrayerListUseCase abandons a trail. PrayerCountUseCase completes a step. PrayerDetailUseCase lists available trails. PrayerSyncUseCase starts a plan. Some Koin definition comments even have to say "from the scope's JourneyRepository, not PrayerRepository", which shows how confusing this is. MyJourneyDetailViewModel, AvailableJourneyDetailViewModel and AvailableJourneyViewModel already use journey-style parameter names, so only the types disagree. I'll rename each class after its repository method, for example GetJourneyTrailDetailUseCase and AbandonJourneyTrailUseCase. Method names and signatures stay as they are, so call sites don't change.

I'll update every import and constructor type in those view models, plus the Koin definition objects' return types, constructor calls and KDoc. I'm keeping the definition object names, such as PrayerListUseCaseDefinition, because they are probably referenced from module wiring I'd otherwise have to touch as well. Renaming them can come later. Nothing changes at runtime. The main check is that the project compiles and that Koin still resolves each view model's dependencies. A module-verification test would catch any missed type.